The activity's view model is a class called `DebugService`. It is neither a service nor debug-only, which misleads anyone reading the activity or the wait task that depends on it. Rename it so the name describes what it is, the activity's ViewModel, with no change in behavior.

`NeonActivity` keeps a `lateinit` field typed as `DebugService`. It obtains it in `onCreate` through `ViewModelProvider(this)[DebugService::class.java]` after `super.onCreate`. So the class is a ViewModel scoped to this activity, and the name suggests an Android service or a debugging aid. `ServiceWaitTask` has the same problem: it holds a `service` parameter and its doc comment talks about `service.awaitForever`. I am renaming the class to `NeonViewModel` rather than adding a typealias or wrapper, because a plain rename keeps one name for the type. The provider keys instances by class, so looking it up by the new class yields the same single instance per activity.

Other code must follow the rename. That covers the import and field type in the activity, and the parameter name and KDoc in `ServiceWaitTask`. Any other users of the old name still need a look, since they will no longer compile. Tests only need to confirm that everything builds and that `ServiceWaitTask` still delegates to `awaitForever`.